The Robolectric screen tests have grown their own helpers and now borrow them from one another. RouteTest calls PrintingTest for menus and tiles and offers its own public next, row, texts and answer helpers. Customer and product tests repeat the same tile clicking, AsyncTask setup and window opening. One test class ends up depending on another's internals, and every fix to how a tap or a dialog is handled has to be made several times. I want the common user steps in one shared place, with the route tests still checking exactly what they check today.

Right now RouteTest does two jobs. It tests the calendar, and it also hosts general helpers. There is next(AppStart), which opens the last started activity. There is row(View, String), which walks up from a TextView with the given text to a clickable parent, or falls back to performItemClick when the parent is an AdapterView. There are also texts(View) and answer(String), which press a button on the latest dialog and return what it showed. At the same time it calls PrintingTest.menu and PrintingTest.tile. So test classes have become each other's libraries. Judging by the imports they carry, CustomersTest and ProductsTest keep their own copies of tile lookup by _firstLineTextSettings, of the ShadowPausedAsyncTask executor override, and of a local next().

The natural home for all of this is AppStart, which every test already builds. It holds the app, it already has open, find, click, idle and scalar, and it knows how to reach the dashboard. Needing the app turns next and tile into instance methods. The stateless helpers stay static, so tests can import them statically. The alternatives are a separate utility class, or leaving things where they are and just making them public. Both keep the odd pattern of one test file importing another, and the utility class would still need the AppStart instance passed in everywhere.

For RouteTest, row becomes tap. Tap has to accept an Activity as well as a View, probably as an overload, so that calls like tap(card, "Ustaw przypomnienie") read naturally. The dialog lookup through ShadowDialog.getLatestDialog().getWindow().getDecorView() turns into a shared dialog() accessor. answer and texts probably move to AppStart with unchanged behaviour, because RouteTest relies on answer returning the dialog's texts, each followed by '|'.

Picking a customer needs the most care. Today the test keeps the Intent from getNextStartedActivity, opens it, taps the row, and then calls receiveResult on the edit activity with that same intent and the chooser's result code and intent. The shared back(from, to) instead uses from.getIntent(). That works only if the activity opened from the started intent reports an equal intent, so that Robolectric matches it to the pending startActivityForResult. I still need to look at how open builds its controller to be sure it passes that intent through. back also idles afterwards, which the old inline code did not do. That should be harmless, because the next step is a click followed by idle anyway.

Apart from RouteTest, PrintingTest's menu and tile have to move or be delegated. CustomersTest and ProductsTest should switch to the shared tile, next, back, choose, type, dialog and the AsyncTask switch. Any other test that used RouteTest.row, RouteTest.next or RouteTest.answer will no longer compile until it is pointed at AppStart, so I have to search the test tree for those references. The imports in RouteTest that become unused (AdapterView, TextView, the PrintingTest import) should go.

The behaviour the tests pin down must stay exactly as it is. A visit starts and finishes with scalar 211 recorded. The reminder alarm fires at 11:45 today and posts notification 500400 with the Pruszków address. Editing a visit to another day is refused with "Nie można zmienić dnia". A new visit with no customer stays open, and 09:00 is rejected as taken while 10:30 is stored as kind 2. Copying the day twice still gives a single copy. If every test passes unchanged after the move, the refactor has kept its meaning.